When a followed user's update flag is cleared in the all-followed list, the code that rebuilds the entry goes through an opaque bitmask-driven copy helper. It is hard to tell which fields survive. The rebuild should plainly keep the user's existing data and set only hasUpdate to false.

Today the item at `index` is replaced by copying its `FollowUserEntity` through `FollowUserEntity.copy$default` with mask 31. That keeps the first five properties and takes 0 for the sixth. The result is then passed to `AllFollowedNormalItem.copy$default` with mask 2, which keeps the item's second property, so the `false` argument is ignored. The list is copied with `toMutableList`, the entry is set, and `followList` is updated. The outcome is right, but a reader has to decode the mask to see that only `hasUpdate` changes. The nulls and the 0 look as if they overwrite fields.

I'll pull the follow user into a local and call `copy` directly. I'll pass its own `getId`, `getType`, `getIcon`, `getUser` and `getBbs` plus `false`, which makes the single change explicit. I'm leaving the outer item copy as it is and only rewriting its comment. Other callers are moving from `handleErrorJson$default` to `handleError`, and that is unrelated to this rebuild. A test should check that after the update only `hasUpdate` flips to false, and that id, type, icon, user, bbs and the item's second property stay unchanged.